The conversation data-access methods have names that do not match what they do. One called "create group" only updates the last-message fields, and "unread count" is used to check whether a conversation exists. Others are similar. Callers misread them easily. Each name should describe its actual behaviour.

In the message listener I insert a message and then call `createGroup` with the chat id, preview text, time and type. Its prepared statement is an UPDATE of `lastMessage`, `lastTimeStamp` and `lastMessageType` for that `chatId`, so it creates nothing. The second path branches on `getUnreadCount(chatId) > 0`. It uses the stored conversation if the count is positive and otherwise builds a fresh `Conversation()`. That is really an existence test. The other names mislead the same way: `setPinned` writes the local-delete flag, `setBlocked` writes archived, and `updateAvatar` and `updateGroupName` write admins and participants.

I am renaming rather than wrapping the old methods, because a wrapper keeps the misleading names around. This is a rename only, so the SQL and the bind order stay as they are. That includes `chatId` being bound last in the last-message update. The interface, `ConversationDaoImpl`, the callers in the chat fragments and the listeners in `BaseApplication` all need to move together. Tests should confirm that an incoming message still refreshes the preview. They should also check that an existing conversation is reused and an absent one takes the new-object branch.